The observer that sizes and fills the onboarding banner pager gets its activity by casting its owner to a shimmer library class and reading that class's `b` field. That is fragile and unclear. The banners should be set up once the onboarding screen has laid out and the pager has a width, with a clear owner that holds the activity.

The profile-found step after image cropping must also use the NUPI screen's current view model and state names. Behaviour stays the same: variant "a" shows variant A, and any other value, including null, shows variant B.

`TypedObserver` switches on `kind`. For kind 10 it casts `x` to `com.facebook.shimmer.c`, takes its `b` field as an `OnBoardingActivity`, and reads `binding.bannerPager.width`. It needs that width before it sizes the pager from the first carousel item's aspect ratio. It is unclear why a shimmer class owns this observer. It also means the observer only works if that unrelated object happens to carry the activity.

I'll add a small `OnBoardingLayoutListener` with a typed `@JvmField val b: OnBoardingActivity`. It is a global layout listener that removes itself on the first layout and then observes `getEmailLiveData()` with `TypedObserver(this, 10)`. The observer then casts `x` to that listener and reads `b` directly, with no second cast. Because the observation starts only after layout, the pager width is already measured when the list arrives. Removing the listener at once stops a second observer from being registered on later layouts.

The existing assumptions stay:
- the list must be non-empty;
- a ratio of 0 divides the width by zero.

The activity side probably has to register this listener on the root view tree observer in place of whatever set up the shimmer owner, and I still need to check that. The image-crop branch must use `NupiFullScreenActivity.viewModel`, `NupiSignupViewModel.getNupiVariant()` and `signupFlowState`. Those are probably the names the activity and view model now expose, alongside the other renames going through the codebase. Other call sites of the old names need a look too.

Tests should pin these down:
- A success result with variant "a" sets `ProfileFoundVariantA`.
- Null or any other variant sets `ProfileFoundVariantB`.
- A kind 10 observer owned by the listener reads the activity's pager width and sizes the pager from the first item.
- The listener detaches itself after its first `onGlobalLayout`.